When the route list in MyRoadActivity reloads while an earlier load is still running, for example after a delete broadcast, one "正在获取..." wait dialog stays on screen after both requests finish. Every wait dialog should close once its own request ends, so the screen is not left blocked.

Today each load shows a wait dialog through LoginUtils.setDialog_wait and stores it in the mLoadingDialog field. The onFinish callback of the AsyncHttpResponseHandler then dismisses whatever mLoadingDialog holds when the request ends. If a second load starts before the first finishes, the field is overwritten. Both onFinish calls then dismiss the second dialog, and the first stays open. Each callback has to close the dialog its own call showed.

I capture the dialog in a final local, still assign it to mLoadingDialog so any other code that reads the field keeps working, and dismiss the local in onFinish. Counting loads or dismissing every dialog would be heavier than binding each dialog to its own request. A test should hold the server back, open the screen, send the "action_delete_myroad" broadcast so two dialogs appear, let both requests finish, and then check that exactly two wait dialogs were shown and neither is still showing.